Several request methods on the user account data store return an untyped observable. The affected calls are deposit and withdraw record queries, private and public step-code checks, the two email-code sends, and the inner transfer address book query. Callers such as the single-channel verify view model want to subscribe with typed observers and read fields like the step-check ticket, but today they get no type from these methods and have to cast the result. Each of these methods should declare the response type it actually delivers, so callers get typed results and mismatches show up when the code is compiled.

Right now `queryDepositRecords`, `queryWithdrawRecords`, `checkStep`, `checkPublicStep`, `sendNewEmailCode`, `sendEmailReminder` and `queryInnerTransferUserBook` are all declared as returning `Observable<*>`. Each builds a `WebRequest` or a page request, sets a method or URL, and hands off to the network layer. The caller gets nothing typed back. In `SingleChannelVerifyViewModel` the step check subscribes with a `WebRequestObserver<StepCheckRsp>` and an `onResult(t: Any?)` that casts to `StepCheckRsp`. With a star-projected observable, that typed subscription is probably not accepted by the compiler. Even if it were, the cast hides any mismatch until runtime.

The fix is to give each method its concrete response type. The two record queries return `WebRequestResponse<RecordsResponse>`. Both step checks return `WebRequestResponse<StepCheckRsp>`, which fits the comment saying the public variant uses the same API method and request type as the private one, with only the path changed. Both email sends return `WebRequestResponse<Any>` because callers only care about success or failure. The inner transfer book returns `WebRequestResponse<AssetInternalQryRsp>`. For `RecordsResponse` and `AssetInternalQryRsp` I spell out the full package in the signature instead of adding more imports. `StepCheckRsp` is imported from the `requestEntity` package, where it currently sits, even though the name reads like a response. I also import `UserConfigByPortfolioIdRsp` next to the other copy-trading entities. The trading data store's new portfolio methods follow the same typed style, so the two stores stay consistent.

I could leave the signatures alone and keep casting in callers. That spreads unchecked casts around and makes the compiler useless for these paths, so I am fixing it at the source. Narrowing the return type only holds if the API interface methods these functions delegate to declare matching generic types. I still need to check each of those declarations. If any returns something looser, the new signature will fail to compile and that interface method has to be tightened too.

Once the signatures are typed, callers need updating. In the verify view model, `onResult` should take `StepCheckRsp?`. The email send observer moves from `WebRequestObserver<Any?>` to `WebRequestObserver<Any>`, matching the non-null `Any` payload. The view model also calls these methods by old names, `stepCheck` and `emailSendNew`, instead of their current names, `checkStep` and `sendNewEmailCode`. Any other subscriber to these seven methods may have relied on the untyped form with its own casts. I need to find them and make them compile against the new types.

For edge cases: the email sends may come back with an empty body, so whatever `WebRequestObserver` does with a null result under `Any` needs a look, to make sure success is still reported. The paging calls keep passing `page` and `pageSize` through unchecked, as the existing comment on the inner transfer query notes. I am not adding validation here. The behavior of each request stays as it is: the URL, the method string and the body construction. Only the declared types change.

For testing, the main check is compile-time: typed observers must subscribe to each method with no casts. A small test with a stubbed API can confirm a few things. `checkStep` and `checkPublicStep` should both deliver a `StepCheckRsp` whose `ticket` reaches the verify view model. The deposit and withdraw queries should yield `RecordsResponse`. The inner transfer query should still carry the page and page size it was given.